When the main screen opens, the gestor's clients are not loaded. The clients tab only fills in after pressing the fab. The reload at startup fails quietly because the clients fragment does not exist yet. Clients should download automatically whenever the main screen is opened.

Right now MainActivity calls reloadClients() directly at the end of setup. By that point the pager has not yet built the clients tab or its view. The failure inside is only logged, so startup continues with no campaigns loaded, and the user has to press the fab. I will post reloadClients to the pager view so it runs after the pager has created the clients fragment. I prefer this to making reloadClients tolerate a missing fragment, because skipping silently would still load nothing. The fab should keep working as a manual re-download.

The tests need to follow this behaviour. MainActivityTest used to seed campaigns by hand, inserting Gson-parsed Campana objects taken from servidor.campanas("gestor01"). Now it should open the activity and wait until getCampanaDao().getTodas() returns 3. The loading is asynchronous, so the test method must declare throws Exception for esperar. That lets me drop the Gson and Campana imports. The other tests should check that "CLIENTES(3)" appears on opening without any click. They should also check that the fab still re-downloads after the table is cleared.